GlideUtil's image loading and cache helpers call Glide through short, unclear method names such as Glide.e, .a, .b, .c, .e and .W, instead of Glide's public API names. Nobody can tell which option each call sets, or whether it is right. The code is hard to review and hard to build against the published Glide library. The wanted outcome is that load, the cache check and the background downloadOnly use Glide's public, readable API, with the same behaviour as now: same caching, placeholder, crossfade, thumbnail and listener handling. The class should then read plainly and compile against a normal Glide dependency.

Today load picks Glide.with(Activity) for an Activity context and Glide.e(context) for any other context. It then runs a chain of single-letter calls. Reading them against the RequestBuilder and RequestOptions surface, I take them to be: load the url, use a Bitmap-decoded request as the thumbnail, apply options that keep the memory cache on, cache everything on disk and use R.drawable.transparent_bg as the placeholder, add a crossfade transition, attach the listener, and load into the ImageView. One odd point is that .a(url) appears twice in a row at the start of the chain. I can't tell what the second call meant. Because the model only needs setting once, I plan a single load(url).

The cache check builds a download-only request, loads the url, applies options that should only retrieve from cache, attaches a listener, and then blocks on the result with .W().get(). The async downloadOnly also builds a download-only request, although it reaches it through .e() where the check uses .c(), which is another unclear point. It applies options that keep the memory cache on, attaches either the caller's listener or the logging default, and then loads the url and submits. I'll map these to with, downloadOnly, load, apply, onlyRetrieveFromCache, skipMemoryCache, listener, submit and into. In the async path I keep the call order, with apply and the listener before load(url) and submit last.

I'm doing a straight mapping to the public names, not restructuring, for example by sharing a RequestOptions between the methods or routing the thumbnail through the Activity-bound manager. I want the behaviour to stay identical. So the thumbnail still goes through Glide.with(context), only the main request is tied to the Activity lifecycle, and both listener defaults still return false. The cache check keeps its existing handling, where a non-null file counts as cached and a failed load that surfaces as ExecutionException returns false. Other classes in the project are probably getting the same rename to readable identifiers, and any callers of these helpers need a look to confirm their signatures still line up.

The first test is that the class compiles against the real Glide artifact. After that, a test should check that the cache check returns false for an uncached url and does not fetch over the network, and true after a completed downloadOnly. It should also check that a supplied listener replaces the default in both load and downloadOnly. Finally, it should check that load shows the placeholder and then the image, for both an Activity context and a non-Activity context.